The preparing-center screen misbehaves in several ways. Selecting a tab seems to load the data of the wrong tab. On the branch where "my homework" only has self-built assignments, the subscribed view shows empty but the pull-to-refresh spinner never stops. A response whose data block is missing crashes the screen. A callback that arrives after the view is gone can also crash it. And a failed "load more" skips a page on the next attempt. Tab switching, refresh and paging should all behave predictably and should not crash.

In `onTabSelect` I assign the raw tab `position` to `tabType`. The tab control reports zero-based positions. The rest of the fragment probably treats `tabType` as 1-based, which would explain why each tab loads the data of its neighbour. I still need to check where `tabType` is compared before I rely on that. Mapping it as `position + 1` at the single entry point keeps every comparison elsewhere untouched, so I prefer that over renumbering all the checks. In the branch with the comment about "my homework" having no subscribed items, I clear `mData` and call `notifyDataByState(0)`. No network call follows, though, so nothing ever finishes the refresh. I have to call `refreshComplete(true, 0)` there myself.

Both network callbacks, the homework-bank `onSuccess` and the resource `success`, use `smartRefreshLayout` directly. These callbacks can arrive after the fragment's view is torn down. When that happens the field is probably null and the call throws. Returning early when `smartRefreshLayout` is null avoids that. It is less invasive than cancelling the requests, which would mean touching `ClassTestService` and `HttpImpl`. The success conditions also call `getData().getList()` without checking `getData()`, so I add that null check in both places.

`refreshComplete` currently ignores `isOk` for paging. A failed load-more leaves `pageNum` already incremented, so the next attempt skips a page. On failure I step `pageNum` back by one, but only when it is above `PAGE_START`, so a failed first load never drops below the start. I make that adjustment before the null guard, so the counter stays right even when the view is gone. A test should check four things: tab 0 yields `tabType` 1; the empty subscribed branch finishes the refresh; a failed page-two load leaves `pageNum` back at the start page; and a response with null data does not throw.